The device repository's binding calls accept only non-null strings for fields such as IMEI, MAC, device type, iteration number, terminal serial and care-object id. Callers usually get these values from nullable sources: scanned device beans, intent extras and nullable activity fields. They are forced to add `!!` or placeholder values before calling, and a missing value can crash the app before the request is even sent. Registering, binding and unbinding devices, checking bind status and binding an interactive terminal should all accept possibly-missing identifiers and pass them through to the backend, so the server decides how to handle them.

In DeviceApiRespository, registerDevice, bindInteractiveTerminal, unBindDevice, bindDevice and getDeviceBindStatue all declare their string identifiers as non-null `String`. Each one builds a DeviceApi service through RetrofitServiceBuilder and forwards the arguments unchanged. The declared types are the only thing requiring non-null. Nothing in these wrappers checks or transforms the values. The callers, such as the new BindDeviceActivity, keep careObjectId, deviceIterationNumber, toiletId and the original MAC/IMEI as `String?` and hold a nullable `deviceMessage: DeviceBean?`. The current types therefore push the null handling onto every call site, and in practice that usually means `!!`.

I'll widen the repository parameters to `String?` and make the DeviceApi Retrofit signatures match, including bindBedPads' mattress parameter. Otherwise the repository still couldn't forward the values. DeviceCardClickListen needs the same widening for deviceIterationNumber and the unBindDevice DeviceBean, because the nullability has to flow through that interface too. I could instead validate at each call site and refuse to call with nulls, but that spreads the same checks across several screens. Those screens can't do anything useful on a null anyway except show an error that the server can return itself. Retrofit skips null @Field and @Query values, so a null identifier becomes an omitted parameter rather than the literal "null".

Some edge cases need attention. bindDevice forwards fourteen values positionally, so widening types must not reorder anything, and I keep the order identical. platformType in the repository's bindDevice stays non-null `String` while the API side becomes `String?`. That is fine, because a non-null value passes into a nullable parameter, and I leave it alone to keep the change narrow. getDeviceBindStatue keeps `type: Int`, and registerDevice keeps `bind: Int`. devRegister keeps its orgId default from DzUtil.getDzOrgId(). The custom base URL logic in registerDevice is untouched. The other callers of these repository methods and listener methods should still compile, since the change only widens parameter types. Implementers of DeviceCardClickListen, however, must update their override signatures, and I need to find each one.

A test should check that a null IMEI or careObjectId reaches the DeviceApi call as null and that no exception is thrown. With a mock web server, it should confirm that the null field is left out of the form body or query string instead of being sent as "null". It should also confirm that bindDevice's arguments land in the right named fields.